The EbkChart sample screen no longer builds against the current base UI library. The library's base fragment has changed its contract: how the view model type is supplied, how the page id and content binding are exposed, the nullability of the created view, and the form of the painted-snippet helper. Resource lookups through the library's own R class also no longer fit. The chart sample should compile again and behave as before. That means the same random line chart, the same axis font and sizes, and the same highlighted XML and Kotlin snippets, so the sample app stays usable as a reference.

Today UISampleEbkChartFragment extends BaseFragment<EbkBaseViewModel>() with no arguments. It declares applicationPageId as a non-null String and overrides a getContentBinding() function. Its onCreateView returns a non-null View. It paints its three code snippets by calling addPaintedTextToTextView as an extension on requireContext(). It reaches the Roboto font and the lineChartPointRadius and lineChartAxisTextSize dimensions through the fully qualified com.obledor.digital.ebankitbaseui.R. Every one of these points now disagrees with the base library. The base class expects the view model class as a constructor argument. It declares applicationPageId as String? and contentBinding as a nullable ViewDataBinding property rather than a function. It declares onCreateView as returning View?. The snippet helper is a plain function that takes the context as its first parameter.

The fix is to conform to what the library declares, not to wrap or shim it. I pass EbkBaseViewModel::class to the constructor. I widen applicationPageId to String? and keep the same "EbkChartSamplePage" value. I replace the function override with an override of the contentBinding property whose getter returns binding, and I change the onCreateView return type to View?. The three snippet calls become addPaintedTextToTextView(requireContext(), fileName, textView), with the same asset names and target views as before. I could keep the extension style with a local wrapper, but that just hides the real signature from anyone who copies the sample, and copying is the point of these screens.

For resources, I switch the font and the two dimensions to the module's own R. The values are the same; only the lookup path changes. I still need to confirm that these ids really resolve through the sample module's R. If the build uses non-transitive R classes, the library's resources may not be reachable that way. The dp conversion in the chart code stays as it is: it divides by displayMetrics.density and truncates through toInt.

One behaviour worth keeping in mind is the contentBinding getter. It still goes through binding, which does _binding!!. If the base class reads the property before _binding is assigned in onCreateView, or after it is cleared, it will throw just as getContentBinding() did. Making the property nullable in type does not make it safe to read in those windows. I leave that as it is here, since changing the lifecycle handling is a separate concern.

The same migration runs across the sibling sample fragments: floating menu, feedback, full page alert and group list view. There are extra renames in the group list items and EbkFeedbackData arguments. To check the result, the sample module must compile. Opening the chart screen should then draw the line chart from ten values with the Roboto axis font, and the redraw control should reuse the same values. All three snippet TextViews should show painted text from the same asset files.